The helpers in SleepUtilsKt (ranges, okio sinks and sources, KClass lookup, read-only list handling and the getsockname check) take and return types with unclear short names such as fb.y_2, fb.a0_2, bb.c_2 and bb.a_2. Callers cannot tell what they get back, and the values do not line up with the okio and Kotlin types the rest of the app is moving to. Other parts of the app are moving to the same named types, including the Retrofit API and the RxJava presenters. These helpers should accept and return the standard okio, Kotlin range and KClass types, and their behaviour should stay the same.

Right now most helpers here are written against opaque types. Otherwise it builds a range ending at to - 1. appendingSink, source(InputStream) and sink(File, append, mask, marker) wrap their streams by hand in r_2 or o_2 with a fresh b0_2. The socket variants build a z_2 timeout and wrap the socket's streams with it. buffer wraps in t_2 or u_2. step reads the fields d, b and c from bb.a_2. getJavaObjectType casts to za.c_2 and calls a(). Several methods also load an unused Logger from p_2.a.

The trouble is mostly at the boundary. These signatures leak types whose meaning is unclear. Other code is switching to named library types such as Observable, Call, CompositeDisposable and FragmentActivity, and callers that need an okio Sink or a Kotlin IntRange cannot use these helpers without casts. The public types have to become Sink, Source, BufferedSink, BufferedSource, IntRange, IntProgression and KClass.

I will delegate to the public factories rather than construct implementation classes myself. Okio.sink and Okio.source take streams and sockets, and Okio.buffer takes either. Okio.sink(socket) and Okio.source(socket) wire in a socket-aware timeout, which is probably what the z_2 wrapper did, so I do not need to rebuild that by hand. For progressions I use IntProgression.Companion.fromClosedRange, because it is the public way to make one from Java. The empty case of until uses IntRange.Companion.getEMPTY(). getJavaObjectType casts to ClassBasedDeclarationContainer and calls getJClass(). isAndroidGetsocknameError uses String.contains, which I take to be what eb.l_2.B with false and 2 did, a case-sensitive substring check. The unused logger locals go away.

The edge cases to keep are these. until must still return the shared empty range when to is Integer.MIN_VALUE, rather than wrapping to - 1 around to Integer.MAX_VALUE. step must still reject a non-positive step with the same message, and must still take its sign from the current progression. I now pass getFirst() and getLast() into fromClosedRange. getLast() already sits on the progression, so that is fine. For an empty list, optimizeReadOnlyList returns Collections.emptyList() instead of ra.k_2.b. Equality is unchanged, but any caller that compares by identity against the old empty instance needs a look. The null-message branch of the getsockname check must stay false. sink(File, …) keeps its mask rule: when bit 1 is set, append is forced to false.

Beyond the imports, every caller that passes or stores the old types has to move to the new ones in the same step, or it will not compile. I also need to confirm that java.util.Collections is imported here. listOf already uses singletonList, so it probably is. The cast in getJavaObjectType relies on the KClass values callers pass implementing ClassBasedDeclarationContainer, which the standard references should do, but that needs checking at the call sites.

Tests should pin down the following:
- until(1, 5) covers 1 through 4, and until(0, Integer.MIN_VALUE) is empty.
- downTo(5, 1) has step -1.
- step on a descending progression keeps a negative step, and step(…, 0) throws with "Step must be positive, was: 0.".
- appendingSink creates a missing file and appends to an existing one, and buffered writes round-trip through source.
- isAndroidGetsocknameError is true only with a cause and a matching message, and false for a null message.
- optimizeReadOnlyList returns the same instance for lists larger than one.
- getJavaObjectType maps a primitive class to its boxed type.